The add-blood-pressure screen's save handler still reads its pickers through field names from the old hand-written binding class. The project now takes view bindings from the layout-generated package, where the systolic, diastolic and pulse pickers carry the layout's own IDs. Until the handler refers to the generated names, it no longer compiles against the binding the fragment uses. The save path must keep working with the same validation, classification and stored values.

Today the save branch of BloodPressureClickListener hides the keyboard and compares systolicPicker against diastolicPicker. If systolic is strictly lower, it shows the toast "Systolic cant be less than diastolic" and breaks out. Equal values pass. Otherwise it classifies the reading and builds a BpModel from the systolic, diastolic and pulse pickers, the chosen date or the current time if none was chosen, System.currentTimeMillis(), the status and the note in position. The fragment is moving its import from the old bindings package to databinding.FragmentAddBloodPressureBinding. That generated class exposes numberpickerSystolic, numberpickerdiaStolic and numberpickerpulse, so the old names no longer resolve.

I could add alias accessors on the binding to keep the old names. But the binding is meant to mirror the layout IDs, and the fragment's classifyBloodPressure is already being switched to the new names. Renaming at each call site keeps one vocabulary across the project. The odd casing in numberpickerdiaStolic is probably just how the layout ID is spelled, and I keep it as generated. The change is purely a rename. The strict less-than check, the order of the constructor arguments and the date fallback all stay exactly as they are.

Other screens are being moved to the same package, such as AddDietFragment. Any other reference to the old picker names, including in the layout-backed listeners, still needs a look. A test should enter systolic below diastolic and check that nothing is saved and nothing navigates. It should also check that equal values save a BpModel with the picker values in systolic, diastolic, pulse order.